The subclasses of CloseableAdView use different names for the same overridden hooks. The subtitle, layout, close-control and ad-tag accessors have drifted, for example getCloseButton, getTagView, getAdTagView, getLayoutRes and getLayoutResId. I want one consistent set of accessor names across every ad view, so overrides line up with the base class and new styles are easy to write.

NewsAdViewHolder overrides four CloseableAdView hooks under names that do not match the rest of the family: getSubTitleView, getLayoutRes, getCloseButton and getAdTagView. Other subclasses use getLayoutResId, getTagView or getAdTagView for the same ideas. I am settling on getSubtitleView, getLayoutId, getCloseView and getTagImageView. That means the abstract declarations in CloseableAdView, plus any callers that inflate the layout or wire the close and tag views, probably need the same rename. I still need to check them. The bodies stay exactly as they are: R.id.news_title, yg_sdk_native_ad_style_25, R.id.iv_btn and R.id.ad_tag.

I am renaming rather than adding alias methods in the base class. Aliases would keep both spellings alive, and the drift is the thing being fixed. The @Override annotations will make the compiler flag any subclass I miss. That matters because several siblings change in the same way: DefaultAdView, NativeAdView2, RibbonAdView, SplashStyleAdView, and other files too. There is also a risk with a leftover override under an old name. If the base class still had a concrete method by that name, the leftover would compile silently but never be called. A test should inflate each style and check that the close and tag views resolve through the new accessors.